The level-select screen looks up each of the four score buttons a second time just to set their percentage text, even though the same buttons are already held and animated a few lines earlier. The duplicate handles make the code harder to follow and easy to get out of sync. The score display should be set through the existing references, with unchanged on-screen behaviour.

Right now the screen reads each level's score from prefs under scoreL1Memory through scoreL4Memory, with "NON" as the fallback. It then calls findViewById again for buttonlevelscore1, Button02, Button05 and Button07, storing the results in levelscore11, levelscore22, levelscore33 and levelscore44, and sets their text to "0%" or to the stored string followed by "%". The existing comment already says levelscore11 finds the same view as levelscore1, and just above, levelscore1 through levelscore4 are used to start the fadeIn animation. So the second lookups do nothing but add names that mean the same thing.

I'll drop the extra lookups and call setText on levelscore1 through levelscore4 directly, along with the comment that only explained the duplication. That gives one handle per view and leaves the text logic alone: the "NON" check via matches, and the unparsed stored value with "%" appended. Before relying on this, I need to confirm that levelscore2, levelscore3 and levelscore4 were bound to Button02, Button05 and Button07. Only the first pairing is stated in the code. If any of them points to a different id, the percentage would land on the wrong button. A test should check that each level's button shows "0%" when nothing is stored and "<score>%" when a value exists, and that each score appears on the same button as before.